Our dialog helper class still casts every `findViewById` result explicitly, for example `(EditText) dialog.findViewById(...)` and `(TextView) dialog.findViewById(...)`. These casts are redundant. Since `findViewById` became generic, they only add noise and draw lint warnings. The dialog lookups should drop them so the code reads cleanly and matches the rest of the project, with no change in behavior.

In this class, the input dialog looks up `etInput` by id, and the message dialog looks up `tvTitle`, `tvMessage`, `okView` and `cancleView`. Each lookup wraps `dialog.findViewById` in an explicit cast. With the generic signature, the return type is inferred from the variable being assigned, so the casts do nothing and are flagged as redundant. The fix is to remove them and keep everything else the same: the same ids, the same variables, and the same `setHint`/`setText` calls that follow. I'm not switching to view binding or to a lookup helper. That would be a much bigger change, and dropping the casts is enough to clear the warnings.

Type safety doesn't change. A wrong id or type still fails at runtime as a ClassCastException at the assignment instead of at the explicit cast. The one requirement is that the compile SDK provides the generic `Dialog.findViewById`, which probably needs a quick check in the build config. The same cleanup belongs in the other places that cast `findViewById` results, such as the progress dialog's text view and the base inject activity's content lookup. No new test is needed. Compiling cleanly and showing both dialogs as before is enough.